The background tasks that record audio and save folders, images, WAVs and text use unclear variable and parameter names, such as preObj, a, arg0 and bitmap, for their result strings and inputs. Rename them to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In RecordTask, recordAudio keeps its status string ("Recording complete" or "Recording failed") in a local named preObj. onPostExecute takes a parameter of the same name, and doInBackground's varargs parameter is just "a". None of these names say what they hold. The other AsyncTask subclasses use the same preObj pattern plus arg0 and bitmap, so I am renaming across all of them together. The result string becomes result, matching AsyncTask's own vocabulary, and the varargs become params, input or paths.

This is purely a rename. The string literals have to stay byte-for-byte identical, because FolderSetupTask and ImageSaveTask compare them with equals. The casts and the toggle resets in onPostExecute stay unchanged. I also need to update comments that mention the old names. Tests can't observe a rename, so the bar is that everything compiles and the existing messages and checks behave as they do now.